When a learner taps the button at the end of a lesson chapter and the next chapter is still locked, the app records that chapter as finished, even though the learner stays on it and only sees the waiting message. The chapter should count as done only when the learner can actually move on: to the next chapter, or out of a last chapter.

Right now the button's handler always launches a coroutine. That coroutine first posts stage "termine" for ch.chapterId to "tutorat/etape", and only then decides what happens next. There are three outcomes: go back (after clearing cookies) when there is no next chapter, show the PendingRemovalState message when ch.nextLocked, or navigate to LessonRoute(next, slug). So the locked case still sends "termine". The cause is simply the order of the steps: the post comes before the lock check.

I'll take nextId first and check the lock before any network call. If there is a next chapter and it is locked, the handler shows the message and returns without posting. Otherwise it launches, posts, and then either goes back or navigates. The last chapter stays unaffected, since nextLocked only matters when next is non-null. A test should follow a lesson whose TP is not graded yet, tap "Suivant", and check that the message appears and no "termine" stage is recorded for that chapter. After the TP is graded, tapping again should record it and open the next chapter. The server may also need a look to make sure it does not mark the stage some other way.